Spinners across the app mark their "nothing chosen" placeholder with a bare -1. That value is repeated in the profile creation screen, the model change screen, the search detail screen, the appeal spinner rows and the default of the appeal entity. Each screen checks for it on its own to reset dependent lists and validate input. The meaning is never written down, and the copies could drift apart or clash with a real option value. I want one shared, named definition of the "no selection" value, used wherever a placeholder is created or checked. The behaviour users see must stay exactly the same.

Right now MakeProfileActivity builds every spinner list (sex, year, month, day, prefecture, city) with a leading Option(-1, hint). In onItemSelected it uses -1 in two ways. It calls removeAll { it.value != -1 } to clear dependent lists while keeping the hint row, and it returns early when the selected option's value is -1. The submit validation then compares sex, year, month, day, pref and city against -1 and shows the matching Japanese error message. ModelChangeActivity, SearchDetailFragment, SearchAppealAdapter and the Appeal data class use the same convention. There, Appeal's selected defaults to -1, and the fragment's comment says unset spinners give -1.

This is a magic number with an implicit contract. The reset logic works only because the hint row's value is exactly what the removeAll predicate keeps. If one place changed the sentinel and another didn't, the hint row would be deleted or a blank would pass validation. Nothing in the code names the concept either. You learn it only from a KDoc comment in Japanese and two comments in the fragment.

I'll add a single constant, OPTION_BLANK, to the existing Constants object in the app's root package and replace every -1 that means "blank option" with it. Every one of these files except Appeal's already imports from that package, so a shared constant fits better than a companion value on Option or a per-screen private val. A per-screen copy would keep the drift problem. I considered a nullable value or a dedicated BlankOption type. But Option.value is an Int consumed by SearchCondition and by validation, and changing the type would ripple into request building and the appeal items. So I'm keeping the Int and only naming it. The constant must still equal -1. SearchCondition fields receive the raw value through createCondition, and whatever builds the search request probably relies on -1 meaning "unset". I still need to check that code before assuming the number can ever change.

I have to be careful to replace only the -1 literals that mean a blank spinner. The photo list's Option(1, "有り") and Option(0, "無し") are real values and stay as they are. The date arithmetic, like month.value - 1 in ModelChangeActivity's Calendar.set, is unrelated and must not be touched. In MakeProfileActivity, the month-range logic for position 1 (months up to the current month) stays as it is. The comments that mention -1 in SearchDetailFragment and in Appeal's KDoc should refer to OPTION_BLANK so the docs match.

Other files also use this convention, so I need to search the project for Option(-1 and for `value == -1`, `value != -1` and `selected = -1`. Any leftover literal would quietly break the pairing between a list's hint row and its reset predicate.

A test should pin down that the hint entry of each list carries OPTION_BLANK. It should check that choosing a year clears the month and day lists back to just the hint. It should check that an Appeal constructed without selected reports OPTION_BLANK, so SearchAppealAdapter selects index 0. It should also confirm that submitting with any spinner left at the hint still produces the same error message as before, for example "生年月日を全て選択してください" when any date part is blank.